In the transfer details list, a row whose bidding result is neither "A1" nor "A2" can show a stale icon and label on its flag button, left over from a previously scrolled row. Such rows should show an empty button so no wrong buy-up or buy-down side is displayed.

In getView of TransferDetailsAdapter, the holder is reused through convertView.getTag(). The switch on getBiddingResult() sets the flagButton's compound drawable and text only for "A1" (buyup) and "A2" (buydown, "买跌"). Any other value falls through and touches nothing. A recycled view therefore keeps whatever the last row bound to it showed, so an unrelated item can look like a buy-up or buy-down. The comment above the switch already admits this.

The fix is a default branch that sets all compound drawables to 0 and the text to an empty string, and I update the comment to match. I could reset the button before the switch, but a default case keeps each outcome explicit in one place. A null bidding result would still throw in the string switch. I leave that alone, though callers probably need a look. A test should bind an "A1" row, then reuse its view for an unknown result and assert that the flag button has no drawable and empty text.